Several JEI helper and category classes write fully qualified names such as java.util.stream.Stream, java.util.Locale and java.util.Map inline, while other java.util types are imported. This makes the code noisy and inconsistent. Tidy it up without changing behaviour.

In CultureIngredientHelper, getTagStream is declared as returning java.util.stream.Stream<ResourceLocation>, and the culture tag path is lowercased with java.util.Locale.ROOT. The file already imports ArrayList and List from java.util, so the fully qualified names stand out. The fix is to import Stream and Locale and use the short names. No new helper or alias is needed, and no name clash stands in the way. VillagerMerchantStockCategory has the same problem with java.util.List.of, java.util.ArrayList and java.util.Map.Entry, so I'll import ArrayList and Map there too. Other touched files probably need the same pass.

Behaviour has to stay exactly the same. The global tag is still always present. Lowercasing still uses Locale.ROOT, so "millenaire:Norman" still yields "millenaire:culture/norman" whatever the system language. Null keys are still filtered out before the toString sort. Existing tests that pin the tag output and the sorted stock order should pass without edits. A compile check is enough to confirm nothing else shifted.